Watching the extra-points ad on the JalveTo results screen doesn't reliably pay out. It should credit 500 points, hide the ad and "no thanks" buttons, and bring back Play Again, so players aren't left without their reward or a way forward.

When the results state shows with extra400Points set, the rewarded button starts an ad whose reward lines credit points and swap the buttons. Those reward lines probably call a few helpers under names the project doesn't yet provide: a view-hiding call, a check-and-hide step, a data helper for a key and decoding, and a jalveToView() accessor on AppContext. I'll add thin forwarders rather than rewriting the callers. Hiding goes to ViewHelper.setHiddenInvisible, decoding goes to AppHelpers, and jalveToView() returns the existing jalveToResultsDialog. That keeps the ad flow's code as it is.

Hiding must mean INVISIBLE, not GONE, so the layout doesn't shift. The test should wait until coachAdvice has a rewarded ad loaded. It starts from 0 points and sets jalveToExtra400PointsCounter to 21, which puts the dialog into its extra-400 state. After tapping, it checks for exactly 500 points, that rewardedButton and noThanksButton are INVISIBLE, and that playAgainButton is VISIBLE. Finally it clicks the topmost content child to close the ad, because registry ads outlive the test.